When a login succeeds, the success alert's countdown never leaves the play page as a success: it always takes the failure path. Leaving the activity also drops its alert without closing it, which can leave a leaked window. Success should exit correctly, and no alert should outlive the page.

When loginTimer finishes, the countdown dismisses the dialog and then decides how to exit by checking iconView.equals(R.drawable.xiaoi_dialog_success). iconView is probably a view, not a resource id, so comparing it to an int drawable id can never be true. The success branch, exitPage(true), is therefore unreachable, and a successful login is handled as if it had failed. Only the success alert has no button, so it is the only one that relies on this countdown. I'll track the outcome in a boolean, loginSucceeded. I'll set it where the success alert is shown and clear it on failure; those spots still need a look. I won't try to read the drawable back off the view, because that is fragile and the outcome is already known when the alert is built.

In onDestroy the code only nulls this.dialog, so a dialog that is still showing is never closed. Calling dismissDialog() there instead closes it before the reference is dropped. dismissDialog probably has to tolerate an already-null or already-dismissed dialog, since the countdown also calls it. A test should check that the success countdown calls exitPage(true), that a failure still takes the other branch, and that destroying the activity with an alert open leaves nothing showing.